When the My Point Info screen's point total and remaining vote count are updated while the view exists, the values are not remembered. If the view is later recreated, it shows the values the fragment first received instead of the latest ones. It should show the most recent values.

When the text views exist, the update path in MyPointInfoFragment builds the strings from myPoints and remainVoteCount and sets them directly. The other branch, used before the view exists, works through getArguments(), and that bundle is what the view reads from when it is built. So once a live update happens, the arguments still hold the first values. A recreated view, for example after a configuration change, falls back to those stale numbers. The fix is to also write the new values into the arguments under ARGS_MY_POINTS and ARGS_REMAIN_VOTE_COUNT whenever the views are updated.

I only do this when getArguments() is non-null. Calling setArguments on a fragment that is already added would probably throw, so I avoid creating a new bundle at that point. I should check whether the view-creation path reads these keys exactly as the pre-view branch stores them. A test should update the values, recreate the activity, and assert that the new numbers are shown.